The stop-service flow test checks only that the confirmation screen shows the customer's answers under their questions. It does not check that her entered details appear under their labels. A regression could drop or misplace the name, date, phone, email or mailing address, and the test would still pass.

In StopServiceTest, the end-to-end scenario reaches the confirmation screen and asserts that texts(confirmation) contains the localized strings for ss_question_aggressive_animal and ss_question_locked_gate. Then it clicks doneButton and expects RESULT_OK. Nothing confirms that the personal details section renders. I want the test to fail if those labels vanish or if a value ends up under the wrong label.

I'll capture texts(confirmation) once and assert that it contains "Stop date", "Phone number", "Email address" and "New mailing address". For one field I'll go beyond checking that the label exists. Asserting that the entry right after "Full name" is "Jane Doe" pins the pairing order, which checking the set alone cannot do. This relies on texts returning views in layout order, and probably on the scenario having entered "Jane Doe" earlier. I should confirm both. If "Full name" were missing, indexOf would give -1 and the lookup would fall on the first entry, so the failure message might mislead. That is acceptable for now. Using literal labels assumes English resources.